The code that watches the stored premium setting and passes each new value on to whatever follows it does not build. The helpers it relies on, one to turn the stored preferences into a yes/no value and one to pass each value along, are missing. I want it to build and to report the setting correctly, with "not yet stored" read as off, so that settings-driven behaviour tracks changes.

The fetch-and-collect code expects three things: something that holds an AppConfig and reacts to a new premium value, a factory that maps the DataStore preferences flow by a kind number, and a suspend lambda object built from that receiver plus a continuation. None of them exist yet. The AppConfig extensions appKey and fetch also have to be added next to AppConfig, so the caller can reach the context and its DataStore. I will put the three pieces in the file of small holder types, with an import of Flow.map. The mapping reads AppConfig.FLAG_KEY and compares it to true, so a missing key gives false, matching how StoreFlagCheck reads it.

Only kind 4, the premium flag, is ever requested, so I take the kind and ignore it rather than writing a dispatch for kinds that nothing uses. The continuation passed to the collector goes unused too, because making invoke a real suspend function lets the coroutine machinery supply its own. A test should check that the flow gives false for empty preferences, true once the flag is stored, and that each value reaches onPremiumChanged unchanged.